The video detail binding, like several sibling item bindings, cannot be given its data through the generic data-binding variable path. A caller that sets the detail model by variable id gets nothing bound. The binding also writes its text through a custom text adapter helper rather than the standard data-binding TextView adapter that the other bindings are moving to. I want a VedioDetail model passed by variable id to be accepted and fully rebound, and the text to be applied through the stock adapter, so this screen behaves like the rest of the bindings.

Today VideoDetailBindingImpl has its own invalidateAll and executeBindings. The executeBindings pass turns each field of detail into a non-null string and, when the 0x5 mask is dirty, pushes those strings through adapters.TextBindingAdapter.setText and loads the thumbnail through ViewUtils.loadImage. The class does not override setVariable. Generic callers, probably adapters that bind items by variable id, therefore cannot hand it a detail, so the view stays empty or the call reports failure. Whether the parent class provides any setVariable still needs a look.

I'll override setVariable so that variable id 90 casts the value to ExplorePaybackModel.VedioDetail, stores it in detail, calls invalidateAll and returns true. Any other id returns false without touching state. The sibling bindings use 90 as their main-model id, and I'm following the same pattern. I could mark only the detail bit dirty and request a rebind. But invalidateAll already sets 0x4, which, as the existing comment says, also matches the 0x5 masks, and so covers text, thumbnail and fonts in one path. That keeps this class consistent with the others. A value of the wrong type for id 90 throws a ClassCastException, and a null detail still becomes empty strings.

Separately, every text write changes from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments, which matches the sibling files. A test should check three things: setVariable(90, detail) returns true, and after executePendingBindings the four text views and the thumbnail reflect the model; an unknown id returns false; and a null detail yields empty text.